The activity's view lookups still cast every result of findViewById to RecyclerView, TextView or EditText, even though those casts are now redundant. That is noise the IDE keeps flagging. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In onCreate, MainActivity fetches resultsList, totals and barcode through findViewById and casts each one by hand. Newer Android platform and support APIs probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast now.

I will leave the local variable declared as RecyclerView, because inference needs an explicit target type and writing var or chaining the call would lose it. The same cleanup applies in ResultsAdapter's ResultsViewHolder, including the tableRows.add calls. Those only infer TableRow if the list is typed that way, which still needs a look. It also applies in MainActivityTest's list lookup. I would not add new tests. The existing Robolectric setup in MainActivityTest already checks that the activity inflates and that the views resolve.